The deeplink ad webview activity crashes when it is opened without intent extras. It also crashes when the page navigates to a will:// link that has no path segment. Both cases should be tolerated, so that a missing link or an empty path no longer takes down the screen.

In getIntentData, getIntent().getExtras() can return null when the activity is started with no extras. The code calls bundle.getString("link") without checking for that, and the existing comment even assumes extras are always there. Guarding with bundle != null before the lookup keeps the current behaviour: link stays null when there is no "link" extra, and it now also stays null when there is no bundle. I'll update the comment to say so. Whatever reads link later probably already has to handle null, but that still needs a look.

In the URL-loading override, a will:// URL is parsed and logged with uri.getPathSegments().get(0). A URI like "will://host" has an empty segment list, so that call throws. The log line is only diagnostic. Rather than drop it, I'll print an empty string when there are no segments, and the return true and the toast stay unchanged. Tests should cover launching with no extras and loading will:// with no path.